Deleting a downloaded dance removes the wrong files. The cleanup in the user music directory removes every child whose path text contains the id, so deleting id 12 also wipes files belonging to 112 or 120. The insert path also has a problem: it marks its transaction successful even after the SQL fails, which commits a half-done write. And the delete path can leave a transaction open and the database unclosed when something throws partway through. Deleting a dance should touch only that dance's files and rows, and both operations should commit only when they actually succeed.

Right now `deleteFilesContaining` lists the direct children of the parent directory. It calls `toString().contains(String.valueOf(idStr))` on each one, and that matches the full path. Any name that contains the digits matches, so "112_0.mp4" is deleted along with "12_0.mp4". Because the whole path is checked, a digit in a parent directory name would match every file in the folder. The doc comment even says this is the behavior. Files in that directory seem to be named with the id followed by an underscore. So I'll test only `getName()` and require it to start with `idStr + "_"`. That pins the id to the front of the name and needs a separator, so 12 no longer matches 112 or 120. A stricter pattern such as a regex for digits, underscore, then an index is possible. But I don't know every suffix used, and the prefix-plus-underscore rule is the narrowest one that still keeps the existing "12_0.mp4" case. I'll rewrite the comment to match. A null `listFiles` result still deletes nothing.

In the insert method, `setTransactionSuccessful()` sits in the finally block. So when `execSQL` throws an SQLException, the transaction is still marked successful before `endTransaction`. I'll move the call to directly after the insert inside the try. The finally block keeps `endTransaction` and `close`.

The delete method calls `beginTransaction` and then runs the file deletions and SQL with no inner try. If something throws, such as a `mvPath` problem, the directory lookup, or the SQL, control goes to the outer catch. `endTransaction` and `close` never run, which leaves the transaction dangling. I'll wrap the work in try/finally so that `endTransaction` and `close` always run, while `setTransactionSuccessful` stays at the end of the happy path. One oddity remains: `model.id` is dereferenced outside the null check. That still needs a look, but I'm not widening this change to address it.

Tests should create "12_0.mp4", "112_0.mp4", "120_1.mp4" and "12.mp4" in a temp directory, delete id 12, and assert that only "12_0.mp4" is gone. They should also check that a missing or non-directory parent does nothing. For the insert, a failing `execSQL` should leave no committed row. For the delete, a throwing step should still end the transaction and close the database.